Choosing the torch flash mode on the front camera can stack several copies of the front-flash notice in the notification area. The torch is reported once on pick and again when the camera applies it. Only one notice should ever be visible at a time.

Today, whenever torch is picked on Android O or above and the "front_flash_noti" preference is true, which is its default, a fresh FrontFlashNotiFragment is added to R.id.frame_noti. The torch is reported again when the camera applies it, so the same path runs twice and a second notice piles on top of the first. Guarding on getFrontFlashNoti() being null looks like the obvious fix. That helper probably looks the fragment up by its tag in the child fragment manager, though I still need to confirm this. The catch is that the add uses commit(), which is asynchronous, so the second report can arrive before the first transaction runs, and the lookup still returns null. Switching the add to commitNow() makes the fragment findable as soon as the call returns.

commitNow() throws if the fragment manager is executing transactions or if state is already saved. I need to check that this callback never runs in either situation. Other sites that add this fragment, if any, probably need the same guard. Dismissal through the OK listener stays as it is.

A test should report torch twice in quick succession and assert that exactly one fragment with that tag exists. It should also confirm that a new notice can appear after the first one is dismissed.